Loading a similarity matrix from a file with column headers checks the header-token count under the wrong format, so the count check misfires: it skips files that should be validated, or rejects files that should load. Separately, the input file is never closed after reading. Loading should validate the header correctly and release the file.

When the reader parses the column-header line, it tokenizes on tabs and, when `format==HEADER`, requires exactly `nrow+2` tokens before skipping the first two columns. But `nrow+2` fits the format that has both a header and the extra leading columns, which is `HEADGC`. So the check fires for the wrong format. Plain `HEADER` files with a different header shape can be rejected, and `HEADGC` files with a malformed header slip through. I will make the condition test `HEADGC`. I'm not making the check cover both formats, because the expected count differs between them. Whether plain `HEADER` needs its own count check is worth a look at how the rest of the parser reads that format.

The reader `in` is also left open once the nested i/j loops finish, so every load leaks a file handle. I'll close it right after the loops, before the items become ClusterInfo objects. The exception paths still don't close it, and a try/finally would be the fuller fix. A test should load a `HEADGC` file whose header has the wrong token count and expect the exception, and a valid file of each format should load.